The SELECT parser decides everything by comparing token types and operator types to bare integers: 13 for the opening keyword, 42 for TOP, 6 with opType 2 for "*", and so on. Nobody can tell what the projection loop or the FROM scan stops on without cross-referencing the token tables, and the comments only repeat the numbers. I want the parser to read in terms of token names such as SELECT, FROM, WHERE, ORDER and RPAREN, matching how the rest of the parser code is moving. Parsing behaviour, accepted syntax and error messages must stay exactly the same.

Right now every decision in SelectParser is a numeric comparison. The parse starts with match(13). top() checks current.type against 42 and reads a type 3 token as a long. quantifier() switches on 20 and 19. projection() treats a type 6 token with opType 2, or a type 12 token, as "all columns". The column loop stops on eight numbers (16, 15, 17, 18, 41, 37, 8, 2), and the FROM scan stops on almost the same set, minus 16. Behaviour is fine. The trouble is that these sets only make sense if you already know the numbering, and the comments just echo it ("must be a type 3 token", "opType is 2").

The shared Constants interface already holds the token and operator names. ExprParser implements it and is being moved onto OPERATOR, OR, AND, EQUAL and the rest. SelectParser already uses OPTYPE_STRINGS unqualified, so it probably has those names in scope as well. I still need to confirm how it gets them before relying on that. The plan is to swap each literal for its constant and rewrite the comments in the same terms. I have to keep two separate numbering spaces apart. In depth(), token type 5 is STRING but opType 5 is EQUAL, and opType 2 is MULTIPLY while token type 2 is EOF. A careless search-and-replace would mix them up, so each replacement depends on whether the comparison is against current.type or against opType.

I am not turning the token types into an enum, even though that would be tidier. Token.type and opType are plain ints that the tokenizer, Token's factories, Token's toString, and the OPTYPE_STRINGS and TOKEN_STRINGS lookups all index by. An enum would ripple through all of them and change Token's public shape. Int constants from an interface are compile-time constants, so they stay legal as switch case labels. That matters here because quantifier(), projection(), the FROM scan, the depth/stop loop and the ASC/DESC switch all use case labels.

Some details need care. The fall-through from OPERATOR into DOT in projection() has to survive as-is, with its break when the opType is not MULTIPLY. The two stop sets must stay exactly as they are: the FROM scan does not stop on FROM, and the ORDER BY do-while ends only on EOF or RPAREN. The comment about 1-based column numbers uses a 3 that means a column count, not a token type, so it stays. In depth(), the "*" check becomes OPERATOR with MULTIPLY, and the "=" check becomes opType EQUAL.

Before relying on the mapping I need to check each constant's value in Constants against the literal it replaces. The intended mapping is 0 WHITESPACE, 2 EOF, 3 NUMBER, 5 STRING, 6 OPERATOR, 8 RPAREN, 11 COMMA, 12 DOT, 13 SELECT, 14 AS, 15 WHERE, 16 FROM, 17 DEPTH, 18 STOP, 19 DISTINCT, 20 ALL, 37 ORDER, 38 BY, 39 ASC, 40 DESC, 41 HAVING and 42 TOP. For operators it is opType 2 MULTIPLY and 5 EQUAL. A single wrong constant would compile cleanly and silently change the grammar. Token and ExprParser are getting the same treatment, so the shared names have to line up across all three.

Tests should show that nothing moved. The cases to cover are TOP with a number, ALL and DISTINCT, both spellings of "*", and the too-many-columns error after "*". Aliases through AS need a case, and so does a FROM extent followed by each of WHERE, DEPTH, STOP, ORDER and HAVING. For depth there should be a case with a number, one with "*", one where a non-"=" operator raises UnexpectedSymbolException, and duplicate depth and stop errors. ORDER BY needs column numbers at and beyond the bounds, aliases, ASC and DESC, and ending at a closing parenthesis inside a subquery. A direct check that each constant equals its old literal would also pin the mapping.